Saving a file from the multimedia detail screen can leave it stuck as "downloading". If a save is superseded by a newer one, or the view is destroyed before the result arrives, the stale result is ignored. Its clean-up is ignored with it, so the item stays marked as in progress and the page's progress never updates.

Separately, sharing an image, video or file from this screen should offer a "save to local" choice in the share sheet. That choice should do the same as the save button, but only while the item is still the one on screen.

Today the save path hands `SaveDownloadHelper` a job, success and fail callbacks, and `isRequestCurrent = SaveClickActionLambda(saveJob, this, item, generation)`. That guard is what drops late results. The trouble is that the bookkeeping I need lives on those same result paths. That bookkeeping is `finishSave(item, saveJob)`, removing `item.clientMsgID` from `downloadingMsgIds`, and refreshing progress. When the job is cancelled first, none of it runs, and the id probably stays in the set indefinitely.

The helper is being given an `onComplete` parameter. It hooks the scope job's `invokeOnCompletion` and posts to the main looper. Its comment says it runs once on the main thread whether the job finished normally or was cancelled. That is the right place for clean-up. The alternative is to sprinkle clean-up into every success, fail and denied branch. That still misses the cancellation case, which is the actual bug.

In the fragment's `onComplete` I call `finishSave(item, saveJob)`. I expect that to act only on this particular job rather than a newer one, but I should confirm it does. I then remove the id from `downloadingMsgIds` with a compareAndSet retry loop, so a concurrent add or remove for another item isn't lost. Removing an id that is already gone is harmless, so running after a success path that already cleared it is fine. Refreshing via `updateProgressForCurrentPage()` only happens when `actionCurrent(item, generation)` holds, so a stale completion doesn't repaint a page the user has moved past.

For sharing, the three branches (image, video, file) call `ShareManager.share` with `asAttachmentForRemoteUrl = true` and a `shouldContinue` of `ShareExternallyLambda1/2/3`. Those names are unclear to me. I'm switching to `ShareManager.shareFiles` with `showSaveToLocalOption = true`. Its callback runs `handleSaveClick(item)` only if `actionCurrent(item, generation)` still holds. That way a save picked from a share sheet opened for an earlier item or generation does nothing. I need to check that `shareFiles` still treats remote URLs the way `asAttachmentForRemoteUrl` did. I also need to check whether the old `ShareExternallyLambda*` classes become unused and can go. The `isMigrated` and mime-type handling stays as it is.

Tests should pin down four things. First, starting a save and then starting another, or destroying the view, leaves the first id out of `downloadingMsgIds` once its job ends. Second, a normal completion also clears it exactly once, with no error from double removal. Third, progress refreshes only when the action is still current. Fourth, the share sheet's save option triggers `handleSaveClick` for the current item and is ignored after the generation changes.